Opening the map info from the location screen misbehaves. `showMapInfo` hands `MapInfoTask` to a general task runner, so the work that shows UI (probably a chooser, dialog or toast) may not run on the main thread. The task should run on the UI thread so map info displays reliably.

Today `showMapInfo` passes a new `MapInfoTask(mapLocationInfo, context, mapType, 0)` to `TaskRunner.run`. The file also imports `ToastUtil` and builds intents from a `Context`, so the task probably touches UI: starting activities, showing toasts or picking a map app. If `TaskRunner` runs work off the main thread, those calls can fail or behave inconsistently. That is the likely cause of the problem. I still need to confirm what `MapInfoTask` does inside.

My fix is to post the same task through `UiThread.runOnMainThread` and swap the import from `TaskRunner` to `UiThread`. The arguments, including the trailing 0, stay as they are. I'm not adding explicit thread hops inside `MapInfoTask` because the caller-level change is smaller. I need to check that `MapInfoTask` does no blocking work that would now land on the main thread. I also need to check that it is a type `runOnMainThread` accepts, probably a `Runnable`. A test should confirm the task's body runs on the main looper.